The registration presenter still builds its requests on the app's own networking helpers, callback interface and transformer. Its methods also use parameter and return types with unclear names, even though the presenter already takes NetUtils from the shared jiesoneframe library. Callers of completeRegister, sendSmsCode and registerBySms get back a value whose type tells them nothing. I want these presenters on the shared jiesoneframe networking layer. Request bodies should be plain OkHttp request bodies, and each call should return an RxJava Subscription that callers can hold and unsubscribe. The request parameters and callbacks must stay as they are.

RegisterPresenter has three request methods today. completeRegister, sendSmsCode and registerBySms each build a parameter object with NetUtils.p and pass it to UrlConfig.create(ApiService.class). They then call a method named a twice, once with RxTransformer.defaultTransformer() and once with a callback instance, and return the result. The parameter type is U and the return type is Ua. Both names are unclear, and so is the chained a. Whoever reads or calls this code cannot tell that it builds a request body, applies schedulers and subscribes. The presenter also mixes NetUtils from jiesoneframe with ResponseCallback, RxTransformer and UrlConfig from app.owner.frame, so one request crosses two networking stacks.

I'll move RegisterPresenter fully onto jiesoneframe: ResponseCallback from com.dorrovio.jiesoneframe.callback, and UrlConfig and RxSchedulers from its mvpframe.data.net package. I'll type the parameters as okhttp3.RequestBody and return rx.Subscription. The chain becomes compose(RxSchedulers.defaultTransformer()).subscribe(callback). I could keep the app.owner.frame helpers and only fix the declared types, but that leaves two parallel networking layers. I'd rather unify them now, while every presenter follows the same pattern.

Behaviour should not change. completeRegister still sends phone, name, realName, nickName, iconUrl, uid, idType, password, smsCheckCode, sex and birthday. sendSmsCode still sends phone and smsType. registerBySms still sends phone, name, password, smsCheckCode, sex and birthday. Each method keeps its callback class: CompleteRegisterCallback, RegisterSmsCallback or RegisterVerifyCallback. The documented requirement stays in place too: setRegisterInfo must run first or the stored fields go out as null. I'm not changing that here, and PasswordEncoder stays imported as before.

This can't be done one file at a time. LoginPresenter, PasswordResetPresenter, SelectBuildPresenter and ChangePasswordPresenter follow the same pattern and need the same import, type and chain changes. LoginPresenter also switches BaseObserver to the jiesoneframe version. Callers that store the old return value will need to accept a Subscription. Two things still need a look. First, whether the callback classes extend a subscriber type that the jiesoneframe subscribe call accepts. Second, whether ApiService's methods return observables that work with compose.

A test should pin down three things for each method: it returns a non-null Subscription, the request body carries exactly the same keys and values as before, and the matching callback receives the success or error result through the listener. A test should also check that unsubscribing the returned Subscription stops the callback from firing.